The ad reporting classes under app.report.event still compile against the old SDK layout. They get the application context from AppContextHolder, use a ServiceLocator, AdInfo2, AdObject and AdUtils from package paths the rest of the mediation code has moved away from, and read the report record from AdObject through a field name that no longer matches. Since the splash and roll code already use the new packages, AdReporter no longer fits with them. AdReporter needs to build and report loss, finish, click, launch and ad events against the current SDK, with no change to its behaviour.

AdReporter takes an AdInfo and casts it to AdObject. It reads the AdInfo2 report record from the object's reportInfo field, rejects the record through isInvalidRecord, and then gets a session id from AppInfoProvider by passing AppContextHolder.getContext(). Each report path gets its session id the same way and only the AppInfoProvider getter differs: getLossSessionId, getFinishSessionId, getClickSessionId, getLaunchSessionId, getAdSessionId. The imports still point at app.ads.sdk.core.context, app.ads.sdk.core.service and app.ads.sdk.core.report.model for the classes the rest of the code has moved off.

The cause is the move to the new package layout. SplashLoader and RollContext now import ServiceLocator from adkit.platform.sdk.internal.service. They take AdInfo2 and AdResult from sdk.ads.mediation.core.placement.ad and AdUtils from sdk.ads.mediation.core.util.common, and they get the context from BaseApp in com.melrivik.thirdlibrary.base. RollContext also now writes result.adInfo = this.request, so the report record on a result is reached through adInfo and not reportInfo. AdReporter has to read ao.adInfo in reportAdLoss and in the later method that casts to AdObject, or it reads a field that no longer exists. DownloadReportListener in the same package needs the same import and BaseApp.getContext() change for its getPlaySessionId call.

I am changing only imports and call sites, not adding an adapter or a local context holder. The other callers have already moved to BaseApp.getContext() and the new ServiceLocator. A second way of getting the context would leave two sources of truth, and ServiceLocator.get(AppInfoProvider.class) only works if providers are registered with the same locator that the splash code uses. AppInfoProvider, AdInfo, AdImage, EventDispatcher, EcpmParser and AdSource keep their current app.ads.sdk.core and app.media.core imports; AppInfoProvider, EventDispatcher and EcpmParser match what SplashLoader and RollContext now import, though SplashLoader takes AdSource from sdk.ads.mediation.core.placement. I still need to check that EcpmParser's method name is right here, because RollContext now calls parseInt, and AdReporter may call it in code I am not editing.

The cast to AdObject stays. Any AdInfo that is not an AdObject still throws ClassCastException, as the comments say. After the isInvalidRecord check, adInfo2 is non-null and its platform is non-blank, so the null guards on tagId, appId and triggerId are redundant but do no harm. I am leaving them as they are. The new AdObject must keep the adInfo field typed as the AdInfo2 from sdk.ads.mediation.core.placement.ad, or the assignment will not compile. The AdInfo2 fields used here, tagId, appId, triggerId, pageType and adCount, also still need to exist on the new class. RollContext renamed some of the request fields it writes (adReturn, isTimeout), so I should check that no part of AdReporter I am not editing reads the old names result or overtime.

Other code in app.report.event, and anything else that still imports AppContextHolder or the old AdInfo2 path, probably needs the same treatment. A project-wide search for those imports is worth doing.

A test should build AdObject instances with a populated adInfo and call the loss and ad report paths. It should assert that the dispatched event carries the session id the AppInfoProvider registered in the new ServiceLocator returns for BaseApp's context, along with tagId, appId and triggerId. It should also assert that an invalid record dispatches nothing, and that a non-AdObject AdInfo still fails the cast.